In the generated Realm module mediator, the set of model classes is declared but never filled in. Anything that reads it to learn which models the default module covers gets nothing useful. It should list every model class the module manages, so schema setup and lookups work.

Right now `MODEL_CLASSES` is a `public static final Set` with no initializer. It is probably meant to be set in a static block that is missing, so the mediator exposes no usable list of its models. The module covers a fixed group of models: UserPlan, User, Unit, Question, Lesson, Dinosaur, Course, the Child* classes, Book, Answer, ActualSubscriptions, Achievement and the various *Completed and *Type classes. So the simplest fix is to set the field inline to a `HashSet` built from `Arrays.asList` of those class literals. That needs the `Arrays` and `HashSet` imports.

I prefer initializing it at the declaration over adding a static block, because it keeps the field's value next to its definition. Every model imported at the top of the file should appear exactly once. I still need to check that the imports and the list match, and that no model class is left out. The set stays raw-typed, like the existing declaration. A test should assert that the set has all 21 classes and contains, for example, `Child.class` and `UserPlan.class`.